On the phone login screen, a login request that comes back empty leaves the user stuck. No error appears, the loading dialog keeps spinning and the login button stays disabled. An empty or missing answer from the teacher-binding or edu-unit lookups likewise stalls the login flow. The screen should recover, tell the user to check the network and try again, and always move the flow forward. It should also stop its timer when it closes.

In each of the three response handlers, the teacher login, the bind-teacher lookup and the edu-unit lookup, a null response or null body makes the handler just return. For the login call, that leaves loadingDialog on screen and loginButton disabled, with no feedback. For the bind lookup, a null body does nothing, and so does a successful answer whose bindList is null or empty. The flow never reaches the branch that treats the user as having no school. For the edu-unit call, a null body returns without calling checkLoginComplete, so the login never finishes.

The fix is to make each early return leave the screen in a usable state. For login, that means dismissing the dialog if it exists, re-enabling the button and showing a short toast asking the user to check the network and log in again. For the bind lookup, both the null-body case and the empty-list case should call applyNoSchool. For the edu-unit lookup, the null-body case should call checkLoginComplete. I reuse the existing helpers rather than adding new states so these paths match the normal ones. Separately, onDestroy unregisters the RxBus subscription but leaves the timer running. I'll cancel it there, though I should first check that timer is always created before onDestroy, or the call could fail on a null. Tests should feed a null body to each handler and an empty bind list, and check the dialog, the button and that the right follow-up helper is called.